The binding class for the buddy-run-unavailable screen casts its observed screen object to the unclear type androidx.lifecycle.J_2. That type should be the real lifecycle LiveData type, so the listener code is readable, type-checks against what executeBindings registers, and matches the other screen bindings.

Right now onFieldChange sends local field 0, the LiveData registered through updateLiveDataRegistration(0, ...), into onChangeViewModelScreen. It first casts the object to androidx.lifecycle.J_2, and the method takes that same type as its parameter. The name does not say what the object is. The registered object is the view model's screen LiveData, and the method only checks fieldId. For fieldId 0 it sets the dirty flag, and it returns false otherwise. So the parameter should be named by the concrete type, androidx.lifecycle.MutableLiveData. I change both the cast and the signature together, because they have to agree. Nothing else changes: the dirty-flag logic and the fieldId test stay the same.

The same J_2 pattern shows up in many sibling bindings. Some of them, like BuddyJoinsRunPopupBinding2, also declare the local viewModelScreen as F_2, and that should probably become LiveData. I should look at this file's executeBindings for the same F_2 local. A test should check that the file compiles and that a value change on the screen LiveData still marks the binding dirty and rebinds.